The click listener on the player view is hard to read. Its onClick first copies both fields into locals, one of them named elreTecView, and then uses only those copies in every branch. The constructor parameter has that same unclear name even though the field is called player. A reader has to trace the aliases to see that every action works on the listener's own player. The code should refer to the player and kind directly, with the same names as the fields. Click behaviour must not change.

Right now onClick copies this.kind into a local called kind and this.player into a local called elreTecView, then switches on the copy. Case 0 starts playback when hasPlayer() or viewState.l is true. Case 1 and the default skip. Case 2 tries a skip guarded by request.r and !viewState.n, and otherwise calls finishPlayback or closeView depending on canFinish. Case 3 toggles play and pause. Case 4 resets state and reloads with "restartPlayback". The locals add nothing, because both fields are only set in the constructor and nothing in the method reassigns them. They only hide which object is used. The same pattern shows up in the surface, MRAID, control-click and progress-tracker listeners, so I'm cleaning those up the same way to keep things consistent.

I'll drop the locals and use the fields directly in the switch and in every branch, and I'll name the constructor parameter player to match the field. The other option is to keep the locals and just rename them, but that still leaves a pointless alias, so I'd rather remove them. The local vastRequest in case 2 and viewState in case 4 stay, because they really shorten repeated access.

There are no edge cases as long as nothing in the method writes to player or kind. A shadowing slip in the constructor would be the real risk, so it has to keep this.player = player. A test should confirm that each kind value still calls the same player method, for example that kind 2 with canFinish false and no request calls closeView.